The caching image downloader leaks connection streams. After it fetches and decodes a badge image, it never closes the stream it opened, so every download leaves a stream open. Downloads should release their stream once decoding finishes, even if decoding fails. The cache is also written from the background download and read from the UI thread, and those accesses should be made consistent. A test should prove that the stream gets closed.

Right now fetchBitmap opens a URLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It returns the result and never keeps a reference to the stream. Nothing closes it, on success or on failure, so each image leaves an open stream behind. I'll keep the stream in a local and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null for undecodable data, or throws. An IOException from close would end up in the existing catch handling, which I probably still need to check. Closing from the caller or relying on garbage collection would be fragile, so the fetch method owns the close.

While I'm here, doInBackground puts into theCache on the worker thread while setImage reads it on the UI thread. The map is a plain LinkedHashMap, so I'll wrap it with Collections.synchronizedMap and update the comment to match. The unbounded growth and the null-caching behaviour stay as they are.

For the test in MainScreenTest, I'll build a URL with a custom URLStreamHandler whose connection returns an empty ByteArrayInputStream that records close(). I'll pass it to app.getImageDownloader().setImage with a fresh ImageView and ProgressBar, then idle until the flag flips. Empty data makes decoding yield null, which also exercises the failed-decode path.